When a tree script's body holds only links and no menus, those links ignore the head's settings, such as MOUSEOUTLINKTEXTCOLOR, and get no builtin icons. Links in a menu-less tree should look the same as links anywhere else.

In the parsing loop, maxDepth starts at -10 and only grows when a menu appears. loadTree runs propagateSettings only when maxDepth > 0. So a body of bare links never gets per-depth settings or icon names. The link-parsing branch sets link.url to defaultTarget itself, precisely because propagation is skipped. I could drop the guard in loadTree instead. But propagateSettings probably walks per-depth arrays bounded by maxDepth, so a negative value there is risky. It is cleaner to start maxDepth at rootMenu.depth + 1, so it always covers the root's level. That should pass the guard, assuming the root depth is zero or more, which still needs a check. Menus still raise the value when they appear.

The url fallback in the link branch can stay as a harmless duplicate. Its comment should say that propagateSettings sets the url too. The test should load a script whose head sets MOUSEOUTLINKTEXTCOLOR to blue and whose body holds a single link. It should assert that the link's color is blue and that its iconName is builtinmouseoutlinkimage. It resets the image cache first.